The rent adjustment screen in the contract area is not the real confirmation screen. It renders a bare column of texts, checkboxes and buttons. It has no top bar, no title and no way back, and it cannot pull to load again. The flag its compiled callers pass in is ignored, and there is no dismiss or retry. It should match the other contract confirmation screens, such as the conclusion status screen: the proper content under a titled bar, with back navigation, pull to refresh controlled by that flag, and submit, retry, confirm and dismiss all working.

Today `ComposeScreens.ConfirmationScreen(viewModel, flag, composer, changed)` wraps a lambda that calls `app.screens2.ConfirmationScreen(viewModel)`, casts it and invokes it with the composer. That screen is a hand-built Column. It shows the letter's title and description, a button that calls `onScreenStart`, and one toggleable Checkbox row per confirmation item. It then shows the error, and either the confirmation text with an OK button calling `onConfirm`, or a submit button. `flag` is suppressed as unused. There is no Scaffold, no top bar, no back action, no refresh, and `onDismiss` and `onRetry` are never reached. When the state is not a `ConfirmationContent`, it falls back to `StateScreen`.

The same object already has a composable that draws the conclusion status screen properly. It is a Scaffold whose `scaffold.ScreenTopBar` shows the conclusion status title and nav icon, with `app.ui.compose.ScreenContent` wired to state, refresh, submit and item change. The rent adjustment needs exactly that, only with its own title. I will pull the Scaffold-and-content part into a private composable that takes the title as a string. The existing entry keeps passing the conclusion status string. `ConfirmationScreen` then goes through `app.ui.composeIn(composer)` and calls the same body, so there is one layout instead of two that drift apart. I considered keeping and extending the plain form, but it would duplicate `ScreenContent` and still look different.

Inside `ConfirmationScreen` I build the callbacks from the view model. The item update stays the `StateUpdateAction` kind 0 on `onConfirmationItemChange`. The members go through `DispatchFunction0` with cases 0, 1, 2 and 4 for onSubmit, onRetry, onConfirm and onDismiss. Both are remembered keyed on the model so they are not rebuilt each recomposition. I have to be careful that the list index is not the case number: cases 0, 1, 2 and 4 land at indices 0 to 3. The body's parameter order is onRefresh, onSubmitClick, onConfirm, onDismiss, so those slots get indices 1, 0, 2 and 3. State comes from `model.screenState.collectAsState().value`, which needs the `collectAsState` import. `flag` becomes `isRefreshEnabled`, so it finally means something.

There are two edge cases. The nav icon uses `LocalOnBackPressedDispatcherOwner.current`, which can be null, so the call goes through safe calls and does nothing without an owner. The title is chosen by type: a `ConclusionStatusViewModel` gets the conclusion status title, and anything else gets the rent adjustment title. Non-confirmation states no longer fall back to `StateScreen` here. `ScreenContent` receives the state as it is, so I should check that it handles loading and error states itself.

Elsewhere, the screens2 file drops its own `ConfirmationScreen` and all its layout imports. `GaldeNiaScreen` then routes through `ComposeScreens.ConfirmationScreen`, still looking up the Hilt view model when none is given, and its doc comment should describe the new route.

The end-to-end rent adjustment test currently clicks the text "Ich habe das Schreiben gelesen" to tick the item. With the shared content, the label probably no longer toggles the box, so the test should toggle checkbox 0 through the termination test's `toggle` helper. The rest stays the same: click "Bestätigen", await "Du hast die Mietanpassung bestätigt.", and assert that the handler recorded `listOf("read")` for the contract. It would be worth also checking that the rent adjustment title appears in the bar and that back works.